The villa search screen's two-tab pager adapter is built on a project-local pager adapter base class instead of the standard AndroidX fragment pager adapter. Other tabbed screens are moving to the library class. This one should follow, so the pagers share one well-known foundation.

Today VillaSearchPagerAdapter extends FragmentPagerAdapterBase, imported from the project's own package. The file already imports FragmentManager and Fragment from androidx.fragment.app, so the only non-AndroidX piece in the adapter is this base class. The same move is being made in the collect screens and the overseas order list container. It makes sense to switch this adapter to androidx.fragment.app.FragmentPagerAdapter now and not leave it as the last user of the custom base. The constructor keeps calling super(fm), and the library class offers that single-argument constructor too.

What I still need to check is whether FragmentPagerAdapterBase adds behavior or abstract hooks beyond the standard adapter. If the adapter overrides or relies on anything only the base class provides, that code needs attention. A test should confirm that both tabs still bind through setViewPager, that each tab shows the right fragment and title, and that switching between tabs keeps working.